In the media grid view of local files, thumbnail cells are not square. Each cell's width uses the full screen width, but its height allows for 30dp of margins. Cells should be square, sized to the screen width less the margins and split evenly into the columns, so the grid lines up and fits the screen.

When isMedia() is true, the view-binding code sets the icon view's layout params from the display metrics. lp.height is computed as (dm.widthPixels - Utils.dipToPx(30)) / numColumns, but lp.width is still dm.widthPixels / numColumns. So every cell comes out wider than it is tall, even though the comment says the cells are meant to be square. The row is also probably wider than the space left after the margins. The fix is to compute the width the same way as the height. I could instead change the height to the full width, but the 30dp subtraction probably reflects real padding around the grid, so I'll keep it and make both dimensions use it.

The null check on lp stays. Integer division leaves a few pixels unused at the edge, which is fine. numColumns is probably never zero here, but its source is worth checking. A test should assert that the width equals the height for media items and that numColumns times the cell width is no more than the screen width minus 30dp.